When the QR code lookup answers with success but leaves out the "data" object, or gives a "jumlah" amount that is not a number, the vehicle screen misbehaves. A first load with no data goes on to format a missing total. A non-numeric amount throws while the view is being filled, and the progress indicator never goes away. In both cases the user should see the usual data-processing error screen with the progress dialog dismissed, the same as for any other malformed answer.

Today the response handler sets hasError to true only in the catch for JSONException or when "success" is false. If "success" is true but there is no "data" key, nothing assigns hasError, so it keeps its earlier value. On a first load that value is false, and the finally block formats a null total with Double.valueOf. If "jumlah" is present but not numeric, the finally block throws NumberFormatException. Nothing catches it, so hideProgress is skipped and the dialog stays up.

I want both cases to take the existing error path. For missing data I add an else branch that sets hasError, sets errorMessage to the error_data string and calls showErrorScreen, the same as the JSONException handler. For the amount I check it where it is read: I parse total with Double.valueOf right after reading it and widen the catch to JSONException or NumberFormatException. That way hasError = false is never reached with a bad amount. The alternative is wrapping the formatting in the finally block in its own try. That would split the error handling across two places and run after the view fields were already half-trusted. Validating at read time keeps the finally block's assumption true, and I update its comment to say so. An empty "jumlah" also fails to parse, so it is covered.

A test should take a valid answer and remove "data", and separately set "jumlah" to an empty string. For each, it should assert that msgScreen becomes visible, that the error text reads "Terjadi kesalahan saat memproses data.", and that the latest dialog is no longer showing.